In UnivSubjectAdapter, the toast and the event post go through calls whose names say nothing: `e1.H(...)` and `EventBus.f().q(...)`. A reader cannot tell that one shows a short toast and the other posts an event to the default bus. These calls should use the libraries' readable public names so the click handling is easy to follow and maintain. Behaviour must not change.

In this adapter's click handling, an intention school whose `getIs_goal()` equals "1" cannot be removed. For such a school the handler shows the message "该院校是目标院校，不能删除" through `e1.H`. On another branch it builds a `CareerFlagBundle` from the school's cid and `Boolean.TRUE`, posts it with `EventBus.f().q(bundle)`, and then passes the same bundle to the listener if it is not null. These names are unclear. The other code being cleaned up maps `e1.H` to `ToastUtils.showShort` and `EventBus.f()` to `EventBus.getDefault()`, so I read them as the short toast and the default bus post. I will switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` and `EventBus.getDefault().post`.

I am keeping the structure exactly as it is. The goal check stays in place, the post still comes before the listener call, and a null listener is still skipped. That way subscribers and the listener see the same bundle in the same order. I still need to confirm that the `EventBus` import resolves to the greenrobot class. A test should check two things. First, a goal school shows that toast and posts nothing. Second, the other branch posts the bundle and then calls the listener with that same instance.